The playback collector writes and reads the view model's state holders through casts to an unclear type, `n8.n0_2`, and opaque calls such as `i(...)` and `j(null, ...)`. A reader cannot tell what these do, and the sibling player actions are moving to the same readable form. I want the collector to treat these fields as ordinary coroutine state flows, with plain value writes and reads. Behaviour must stay exactly the same, including the automatic advance to the next item when playback reaches the content's bookmark with repeat off. That way the playback logic can be reviewed and tested without guessing.

`PlaybackFlowCollector` switches on `kind`. Case 0 pushes a float playback speed. Case 1 sets the repeat mode. Case 2 pushes the shuffle flag. The default case takes an `AudioState`: it stores `progressMs` as the current position, works out a playback state, and writes it. It then reads `_currentContent` for a bookmark limit and calls `next()` when `progressMs >= bookmarkMs`, the freshly read `_playbackState` is a `PlayingState`, and `_repeatMode` is `RepeatMode2.OFF`. Every one of these accesses casts to `n8.n0_2`. Writes go through either `i(value)` or `j(null, value)`, and nothing in the names says which is a plain set.

The problem is readability, not behaviour. These fields are mutable state flows, so the natural type to cast to is `kotlinx.coroutines.flow.MutableStateFlow`, with `setValue` for writes and `getValue` for reads. The actions that run alongside this collector are getting the same treatment. `ResumePlaybackAction` and `PlayRandomContentAction` now write `_errorMessage` through `setValue`, and the dynamic player effects now write `_uiState` the same way, so this file should match.

I could keep the existing cast and only add comments explaining `i` and `j`. That would leave two spellings of the same write side by side and keep the dependency on an unclear type. Casting to the interface and calling `setValue` says what happens at the call site. In the repeat mode, position and playback state paths I switch to `setValue`, and reads of `_currentContent`, `_playbackState` and `_repeatMode` go through `getValue` on the interface. The speed and shuffle cases still store the flow in a local, call `getClass()`, and then call `j(null, ...)`. I only retype their locals in this pass, so those two calls still need a look to confirm they resolve against the new type.

Order matters in the default case. The playback state is written before the condition reads it back, so the advance check must see the value just computed from `isPlaying` and `isPaused`. When `_currentContent` is null, the limit is 0 and any progress counts as the end, as the existing comment describes. The comparison is inclusive, so reaching the bookmark exactly also advances. None of this should move; I only change how each access is spelled.

A test should drive the default case with a playing `AudioState`. With progress 30250 against content bookmarked at 30000 and repeat off, `next()` is called once. The same input with any other repeat mode, or with a non-playing state, must not call it. With no current content, any playing progress advances. The test should also check that position and playback state land in their flows, and that cases 1, 0 and 2 store the repeat mode, speed and shuffle values they receive. Other files in the project probably still cast to `n8.n0_2` and need the same pass.